The options menu in the main screen should open the settings screen, not the system-info screen, and the main screen should be ready to receive a result back from it. The code also no longer builds, because it imports thread and HTTP helpers from library packages that have moved. Both need fixing so the app compiles again and the menu lands on the right page.

Right now onOptionsItemSelected builds an intent carrying the item's title and id, points it at SystemInfoActivity and calls startActivity. The menu is meant to lead to settings, so I will target SettingActivity and use startActivityForResult with request code 0, so the main activity can later react to what the user changed. I pass the same extras, since the target probably still reads "title" and "id". The comment above that block has to say settings too. I am not adding an onActivityResult handler yet, so that still needs a look. Nothing else in the method changes, including the call to super.onOptionsItemSelected.

Separately, the import of ThreadPoolUtils no longer resolves. I switch the startup call to ExecutorHolder.executor.execute(new StartupTask(this)). StartupTask moves to the new HttpClient.httpPost and ParameterManager.saveParameters as part of the same library move. Helpers like StartupTask live in other classes in the same package and call back into the activities, so showUpgradeDialog becomes package-private instead of private. A test should check that choosing any menu item starts SettingActivity for a result with the title and id extras, and that startup still submits StartupTask to the executor.